On the map screen, when a free user hits a PRO limit such as the cap on measurement points, the upgrade dialog appears, but pressing its OK button does nothing. The user is told about PRO and then has to go to the categories or online services screen to actually buy it. The map screen's OK should start the PRO purchase the same way those screens do. If the billing service is unavailable, it should show the same "billing service could not be started" message. A dead button at the moment a user wants to upgrade loses sales and looks broken.

Today `MapPadActivity` implements `BillingDialogFragment.ConfirmCallerBillingDialog`, but its `onBillingConfirmDone` is empty. The comment on it says the dialog only informs here and that PRO is bought on the screens that sell it. `CategoriesActivity` and `ManageOnlineServicesActivity` each hold an `InAppHelper`. Each has its own copy of the same handling: on CONFIRM_YES with cause 0, if billing is fine, launch the SKU_PRO purchase flow through the helper; otherwise show a centred toast with `billing_service_init_problem`. The map screen has no helper at all, so it has nothing to start a purchase with.

A third copy of that block in the map activity would be the obvious route, but the two existing copies already differ in small ways. One uses a switch and one uses a plain if, and they pass different contexts to the toast. So I'll move the logic into `InAppHelper.onBillingConfirmDone(cause, confirm)` and have all three activities delegate to it, removing the now-unused Toast, Gravity and Constants imports from the two old screens. The helper uses its own `PRO_REQUEST` request code instead of a literal. I should check that it matches the code the helper recognises when the result comes back.

For the map activity itself, I'll build the helper in `onCreate`, set `ExtensionsInfo.AK` on it and call `init()`, as the categories screen does. The constructor takes the caller, so the activity must also implement `InAppHelper.PurchaseCaller`. Its `onPurchasesQueried` can stay empty here because this screen only needs to launch the purchase. `onActivityResult` must pass results to `inapp.getHelper().handleActivityResult` first and return if the helper consumed them, so a purchase result never reaches the measurement-loading branch. I'll create the helper even in the PRO build; that is harmless. Whether `getHelper()` can be null before setup finishes, and whether the helper needs disposing in `onDestroy`, still need a look.

The existing map test fills the measurement to its cap and checks that the "PRO" dialog appears. I'll extend it. Clicking `okdialogbutton` in that dialog should, with billing not set up and `ExtensionsInfo.AK` empty under test, show the `billing_service_init_problem` toast. A further map tap should still leave 10 measurement points, so the cap holds after the declined purchase.